The chat view model and several Compose screens check parameters and compare values through helpers with unclear names such as `H1.j_2.f` and `H1.j_2.a`. Nobody reading the code can tell what those calls do without looking them up. This slows review of the chat logic, including error messages, pending-message removal and the owner-role checks in menus.

These calls should use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. Doc comments that name the check should be updated to match. Behaviour must not change: the same parameters are checked under the same names, and every comparison gives the same result.

The `ChatViewModel` constructor currently calls `H1.j_2.f` on `chat`, `directory`, `contacts`, `manage` and `auth`, each with its own name as a string. `chatId`, `conversationId`, `chatSource` and `screenLambda` pass through without a check. Other places use `H1.j_2.a` as a two-argument equality test:
- `sendErrorMessage` compares the error against `NetworkError.instance` and `TimeoutError.instance`.
- `removePendingMessage` keeps only drafts whose `localId` differs from the given one.
- The replacement loop swaps in the draft whose `localId` matches.

`removePendingMessage` also checks `localId` through the same `f` helper. The shapes fit the Kotlin intrinsics exactly: a parameter plus its name fits `checkNotNullParameter`, and a two-object comparison fits `areEqual`. I still need to confirm that `H1.j_2` behaves the same before relying on that.

The problem is readability, not behaviour. I could wrap the unclear helpers in local methods with better names. That would add a second layer, though, and the companion screens already need the same treatment. I'd rather call `kotlin.jvm.internal.Intrinsics` directly and import it in each affected file.

In the other files the same rewrite applies. `t1.p_2.a` becomes `kotlin.Unit.INSTANCE`, and `v_2.a(ProfileEditViewModel.class)` becomes `Reflection.getOrCreateKotlinClass`. The now-unused `H1.v_2` import goes away. Further files likely carry the same calls, so I'll search the project for remaining references to `H1.j_2`.

Edge cases come down to null handling. `areEqual` treats two nulls as equal and a single null as unequal, with no exception. That matters in three places:
- `sendErrorMessage` if `error` were null.
- Drafts whose `localId` is null.
- `composer.G()` returning null in the composite-key checks.

For this to be a pure rename, the old `a` helper must probably have had the same null semantics; I'll check that. The error branches must not shift either. `DeniedError`, `BlockedError` and `ValidationError` return `getUserMessage()` as is. Any other error that is neither network nor timeout gets the "Nie udało się wysłać. " prefix joined by `B.j_2.i`. The doc comment on the constructor names the check, so it should name the new helper. The existing note that four parameters are not checked stays true.

Tests should pin down the following:
- Constructing `ChatViewModel` with a null `chat` (and each of the other four checked parameters) throws, and the message names that parameter.
- A null `chatId` or `conversationId` does not throw.
- `sendErrorMessage` returns the bare user message for a `ValidationError`.
- `sendErrorMessage` returns the prefixed message for an error outside the listed types.
- `removePendingMessage` drops exactly the drafts with a matching `localId` and keeps the rest in order.
- Replacing a draft swaps only the entry whose `localId` matches.